The timer tests build enabled one-shot plug timers by hand in more than one place. Each time that means a long run of setter calls: index, on/off code, enabled flag, year, month (one-based), day, hour and minute. The copies already differ: the socket-3 timer "in three days" never sets its minute. That makes the tests harder to read, and it is easy to get a field wrong, such as the month offset. I want one short, consistent way to describe an enabled one-shot timer for a socket, day and time, with no change to what the tests check.

In TimerJobsTest, storeTimers builds the socket-1 "on tomorrow at 07:30" timer with eight setter calls on a new TimerInfo, taking year, month and day from a Calendar. It adds one to Calendar.MONTH because the plug expects one-based months. A later test builds the socket-3 timer set "from another phone" in the same way for a date three days ahead at 08:00, but it leaves setMinute out and relies on whatever TimerInfo's default minute is. That default is probably 0, though I haven't checked. The weekly and disabled timers in storeTimers use different fields, so they don't follow this pattern.

I'll add a small static factory in the test class. It takes the index, the on/off code, a Calendar for the day, and hour and minute, and returns an enabled one-shot TimerInfo. Both one-shot call sites then shrink to a single timers.add inside the existing synchronized (Lan.get()) block. I'm making the minute an explicit argument, not an optional one with a default. That way the socket-3 call states 0 minutes outright and every one-shot timer is fully specified. I'm not folding the weekly or disabled timers into the same helper. Their shape differs: no date, a day mask, and enable set to 0. Extra parameters would make the helper harder to read than the code it replaces. The Calendar.MONTH + 1 conversion now lives in one place, which removes the easiest mistake to copy.

Nothing outside this file has to change. The helper reads the Calendar but doesn't change it, so callers keep their own tomorrow and inThreeDays instances. The tests should pass exactly as before. The UI still has to show socket 1 on tomorrow at 07:30 and socket 3 on in three days at 08:00, and that 08:00 assertion is where any hidden dependence on the old default minute would show up.